The address search result list hides its menu button through a visibility helper imported from a BouncyCastle crypto utility package, which makes no sense for UI code. Row visibility should use standard Android view handling, so the adapter no longer relies on that crypto library.

Right now `onBindViewHolder` hides `viewHolder.moreBTN` by calling `Integers.gone`, imported from `org.bouncycastle.util`. It is unclear why view-visibility helpers live behind a crypto package's `Integers` name. Either way, it ties an address list adapter to a security library for something core-ktx already covers. The `isVisible` extension from androidx core does the same job: setting it to false makes the view GONE, which matches what `gone` is meant to do. The call still runs on every bind, so a recycled row never shows the button. I'm keeping that unconditional assignment rather than hiding the button once at inflation, because the existing comment says recycled rows rely on it.

`PredictionsAdapter` uses the same import for its progress bar, so it needs the same swap in both branches of the `isLoading` check. Other users of that import probably need a look too. A test should bind a reused row and assert that `moreBTN` ends up GONE.